The parent PIN tests press keypad digits by calling the click handler directly. They still pass if a key is off the screen, covered, or out of reach at a real landscape tablet size. The tests should type the PIN with a finger where each key actually sits, so layout breakage shows up.

Right now `keys` finds each digit on the pad by its tag and calls `performClick`. It clears the entry's animation with `clearAnimation` and reports a shake if `entry.getAnimation()` is non-null after the last digit. I want callers to choose how a digit is pressed. The default stays a plain click, so existing callers keep working, and the PIN tests can pass `Host::tapOnScreen`. I'm keeping the default rather than forcing touches everywhere, because some callers only care about logic, not reachability.

A real touch changes timing. `View.onTouchEvent` probably posts the click instead of running it inline, so I idle the main looper after each press. Otherwise the next digit lands before the previous one registers. The shake check also needs care. Depending on how the shake is started, `getAnimation()` may not reflect it. Counting the animations the Robolectric shadow recorded, and clearing them first, is probably a more reliable signal. Tests should pin down that a mismatched confirm reports a shake and the first entry doesn't, when typed by touch at a fixed landscape size.